PackWriter, the coroutine body that writes a pack's map as JSON to packs/<name>.json, is built on unclear local types: the base class m3.i_2, the continuation type k3.d_2, the scope type F3.y_2, and methods named k, n and p. No reader can tell this is an ordinary Kotlin suspend lambda, and it does not fit cleanly with the standard coroutine machinery. It should be written against the real kotlin.coroutines types and their standard method names. Its behaviour of building a fresh instance per run and writing the file must not change.

PackWriter extends m3.i_2 and implements Function2. Its constructor takes a k3.d_2 completion and calls super(2, completion). Method k casts its arguments to F3.y_2 and k3.d_2, calls n to get a fresh PackWriter, then runs p with Unit and returns Unit. Method n builds a new PackWriter with the same downloader, path and map. Method p calls ResultKt.throwOnFailure and then writes the file. The shape is exactly a SuspendLambda, with n as create, p as invokeSuspend and k as invoke. It is just hidden behind unclear aliases, and it already uses kotlin.Unit and kotlin.ResultKt directly.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation in place of k3.d_2. The scope cast becomes CoroutineScope, and k, n and p become invoke, create and invokeSuspend, with the overrides kept. I could wrap the standard types inside the local ones, but that keeps the confusion alive. Renaming is only correct if the standard base really calls create and invokeSuspend by those names, and SuspendLambda does.

FileMover follows the same pattern and should move over together with PackWriter. The ContinuationImpl subclasses SaveContinuation, LoadContinuation and PackContinuation, along with SessionStateBuilder, also still extend m3 types. Anything calling .p or .n directly, or passing a k3.d_2 in, probably needs a look too, PackDownloader in particular. A test should launch PackWriter from a scope and check that packs/<name>.json appears with the map's JSON and that missing parent folders get created.